Right now, when an upload chunk request fails, whether from a server error, a client error or cancellation, the body-reading helper swallows it and returns null. uploadChunk then takes that null to mean the last chunk. Real failures and cancellations should propagate instead of being mistaken for completion.

Right now bodyOrNull in KtorUploadApi catches every Throwable from call.body and returns null. uploadChunk relies on that null to tell the final chunk from intermediate ones. The catch is too broad. If the server returns an error status and the body can't be parsed, the failed upload looks like a finished one. Coroutine cancellation is also swallowed, which breaks structured concurrency. Checking for an explicit terminal-chunk marker instead would mean touching the API contract, so I'd rather narrow the existing catch.

I'll add a catch for CancellationException that rethrows it, placed ahead of the generic catch. In the generic branch I'll rethrow whenever status.isSuccess() is false, so the null fallback only applies to 2xx responses. The KDoc needs to reflect that. Tests should check three things. An empty or unparseable 2xx body still yields null. A non-2xx response with an unparseable body throws. Cancellation during the read propagates. I should probably also check whether callers expect exceptions from uploadChunk here.